When the voice SDK raises an onError in the chat room service, the alert to the developers' Feishu channel should go through the shared Java-based Feishu helper. That way all error reports take one path off the calling thread, and the older Kotlin helper can be dropped.

Today, when the voice SDK's onError fires in ChatRoomService, the code builds a JSONObject with the channel info (chatRoomBean serialized) and the error code. It then constructs a new FeishuUtils instance and calls sendError2 with the JSON string. Other places, such as the new HXBaojing reporter for failed chat messages, use FeishuJavaUtils.sendRequestInThread. So this call site is probably one of the last users of the old helper. I am switching the import and the call to the static FeishuJavaUtils.sendRequestInThread. The payload stays exactly the same. I am not adding a second wrapper class here, because the static call is simple enough for a single site.

The surrounding try/catch stays as it is, so a failure while building or sending the report still cannot crash the service. Before removing FeishuUtils I still need to search for any remaining references to it or to sendError2. A test should check that an onError callback hands the same JSON string, containing "频道信息" and "声网报错onError", to FeishuJavaUtils.sendRequestInThread.